When a doctor edits a patient's particulars (occupation, email, country and contact telephone) and saves with the top-right action, the edits do not show when the patient info screen is opened again. Saved particulars should persist and appear in those fields on the next visit. Without this, doctors lose the details they entered.

In PatientInfoActivity the fields cb_work, cb_email, cb_country and cb_contact_tel are editable, and tv_rightImage saves and finishes the screen. A fresh instance probably does not fill those fields from what was saved. Either the save handler does not write these four values to wherever the activity reads from, or the activity only binds them from the original patient record and never from the stored edits. I need to check both paths in the activity and whatever backs it. The fix should be to write on save and read on open from the same store. Copying values back through the finishing intent would not help a screen that is opened from scratch.

For the test, I open the activity, set all four fields, including Chinese text such as 教师 and 中国 so encoding issues show up, click tv_rightImage and wait for isFinishing. Then I open a new instance and assert that each field shows exactly what was typed. Saving must finish before the screen finishes, and a field left blank should probably not wipe out a value stored earlier.